Several view panels still build their full-size layout params from the bare literal -1, and one needs a comment to explain what that number means. Readers should be able to see at a glance that these panels fill their parent, with no magic number.

PasswordSettingViewPanel overrides layoutParams() and returns FrameLayout.LayoutParams(-1, -1). In the Android API, -1 is the value of MATCH_PARENT, so the panel fills its parent in both directions. The number carries no meaning for a reader, though. The same pattern appears in StoreExChangeV3ViewPanel and IssueSearchPanel. ChargeFragmentFooterViewPanel sets params.width = -1 and adds a comment just to explain it. I'll swap the literal for the named constant wherever it shows up, so every panel reads the same way.

In this file I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The import sits next to the existing ViewGroup import. Since the constant equals -1, the behavior does not change: the panel still fills its parent. The footer panel can use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT, and then the comment can go. A test only needs to check that layoutParams() still returns MATCH_PARENT for width and height.